The RxJava imports and types in this cross-promo tile holder, and in other classes that use RxJava, have unclear short names such as `b_2`, and it is hard to tell what they are. They should use the readable RxJava names so that reading and maintaining the timer code is easier.

HolderLanviTec keeps a countdown subscription in mTimerDisposable, typed as `bn.b_2`. Elsewhere that same type holds the result of scheduling calls and is disposed, so it is plainly RxJava's Disposable. The code works, but that name hides what the field is. I want to import io.reactivex.disposables.Disposable and retype the field, and leave the finishTime handling and the countdown binding alone. A local alias would also work, but it would only add another indirection on top of the unclear name.

This is one piece of a wider rename. DelayedTask, RandomboxTimer, DeepLinkReferrerManager, ZenvaRioManagerImpl, ProductLoaderImpl and TopBarPresenterImpl need the same treatment for Disposable, CompositeDisposable, Completable, Maybe, Observable, Single and the schedulers. A type mismatch fails at compile time, though a swapped scheduler would still compile, so the build is the main check. A small test that binds the holder and then disposes the timer would confirm that the behaviour has not changed.